The game screen and its collaborators do not agree on names. The posted action runnable reaches into the activity for its views and handler under names the activity does not provide. The activity still calls AdManager, ColorGroup, the draw view and the board state by older names, and it implements the load-listener callbacks under names its side no longer uses. As a result, the screen's code and its helpers cannot build together. I want the activity to use the same vocabulary as the classes around it, with no change to what it does at runtime: palette focus, exit cleanup, retry, and the layout refresh.

The activity currently reads `AdManager.getInstance().selectedIndex` to find which palette entry to focus, and matches `ColorGroup.index` when looking up list positions and view holders and when sending event 8. On exit it clears the selection with `select(-1, false, false, null)`. `onGlobalLayout` calls `drawView.checkSize()`, and the zoom path calls `boardState3.zoomAt`. The load listener is implemented as `onLoaded` and `onLoadFailed`. `ActivityActionRunnable` now addresses the activity through `headerView`, `hintButton`, `chooseColorTip`, `chooseColorHint` and similar names, and those fields do not exist on the activity. That mismatch is the immediate break.

I could rename the activity's existing fields (`tipView`, `startButton`, `header`, `popBackground`, `paletteOverlay`, `hintPopBg`) outright. They are used throughout `onCreate` and elsewhere in the activity, though, so renaming them touches far more than needed. Instead I add the new names as extra public fields and point them at the same view instances in `onCreate`, right after the `findViewById` calls. Likewise, `handler` is just another reference to `hintHandler`, so anything posted through either lands on the same main-looper handler.

The aliases are null until `onCreate` has assigned them. Anything that runs earlier and uses the new names would fail. The runnables are probably only posted after the views exist, but I still need to check that nothing reaches them sooner. Because the aliases are the same objects as the old fields, setting visibility through either name has the same effect.

For the listener, `FlushTask` now gives default bodies so that `onLoaded` forwards to `onHintTimeout` and `onLoadFailed` forwards to `onRetryRequested`. The activity implements the new pair, and whoever fires the old names still reaches the same code: state 1 is posted, or the retry dialog is shown with action 23. On the AdManager side, `broadcastEvent` simply delegates to `select`, so exit cleanup still clears the selection and sends event 2. `select` writes `focusGroupId` in the same assignment as `selectedIndex`, both start at -1, and so the palette lookup reads an equal value. `groupId` is set to `index` where groups are built in `GameCoreWorkTask`, which keeps the group comparisons equivalent. Any other place that constructs a `ColorGroup` probably needs the same assignment, and I still need to look for one.

`drawView.refresh()` and `BoardState.scaleAround` have to exist with the same behaviour as `checkSize` and `zoomAt`. I still need to confirm that in those classes. The global-layout callback runs on every layout pass, so `refresh` must stay cheap and must not request a new layout, or it will loop.

A test should pin down the following. After `select(n, …)`, `focusGroupId` equals `selectedIndex`, and the palette move picks the same target position as before. An exit through either the activity path or the runnable path leaves the selection at -1. Calling `onLoaded` drives the state to 1, and calling `onLoadFailed` shows the retry dialog. After `onCreate`, each new view field is the very same instance as its counterpart and is non-null.